Reordering and selecting profiles in the profile configuration list misbehaves when the list has no section headers. Without headers every drag is refused, so a user cannot reorder profiles even though nothing separates them into sections. Tapping a profile when it is the only entry also goes wrong, because the item is moved relative to a header that may not be there. Dragging should work freely when no headers exist, and tapping a lone profile should simply mark it as placed without trying to move it.

Today onItemMove refuses any move from or to position 0 unconditionally, on the assumption that a header always sits there. It then accepts the move only when toPosition is below the index of the last HeaderItem. Without headers, indexOfLast returns -1, so no move is ever accepted, and the code comment even states this. That rule makes sense for the sectioned layout but stops all reordering in a flat list. I will compute headerPosition first and apply the position-0 guard only when a header exists. When headerPosition is -1, I will accept the swap and call notifyItemMoved. The sectioned behaviour stays as it is.

In profileClick, the code calls addHeadersIfNeeded, removes the item and reinserts it at the last header index. If no header exists after that call, which probably happens when only one profile is present, that index is -1 and items.add would fail. Even where it does not fail, moving a single item has no meaning. I will count the non-header items before headers are added and do the remove, reinsert and the two notify calls only when there is more than one. draggable is still set to true either way, and cleanUpHeadersIfNeeded and the delayed callback stay unchanged. I still need to check what addHeadersIfNeeded does for one item, to confirm this guess.

Tests should cover three cases: a drag in a list without headers is accepted, including a drag to or from position 0; a drag past the last header is still refused when headers exist; and tapping the only profile does not throw and leaves it marked draggable.